In the video clear-audio screen, playback positions and durations are shown as minutes and seconds. On devices whose time zone is not a whole-hour offset from UTC, the minutes come out wrong. The display should show elapsed time correctly in every time zone.

The activity formats millisecond positions with a SimpleDateFormat using the pattern "mm:ss", and the doc comment says 75000 should read "01:15". The formatter treats the value as an instant since the epoch and renders it in the device's default time zone. For zones offset by whole hours, "mm:ss" hides the shifted hour, so it looks right. For zones with half-hour or 45-minute offsets, such as India or Nepal, the minutes are shifted and the display is wrong.

The smallest fix is to pin the formatter's timeZone to UTC when building it. Then an epoch-relative value renders as a pure duration, with no other changes. I could instead compute minutes and seconds by hand, but keeping timeFormat means its callers don't change.

A test should set the default zone to something like Asia/Kolkata and check that format(75000) returns "01:15". Durations of an hour or more still drop the hour because of the pattern. This change does not address that.